Several test classes each keep their own copy of the same reflection helpers: reading a private field, locating it through the class hierarchy, and counting the balls on a board grid. The copies have drifted apart. Some walk superclasses and some don't. Only one can read static fields, and they report failures in different ways. The wanted outcome is one shared, consistent way for the tests to read private and static fields and count balls, so the test classes stay short and behave alike.

PlayTest has private static helpers named get, set and field, plus balls. Its field walks from o.getClass() up through the superclasses and throws AssertionError("no field " + name) when nothing matches. LevelExtrasTest has its own get. That one handles a Class argument for static fields but uses getDeclaredField, so it never looks at superclasses. StartScreenTest hardcodes StartScreen.class. I want a single helper in GameDriver, since every test already works through it. It should combine the behaviours. If o is a Class, it starts from that class and passes null to Field.get for a static read. Otherwise it starts from o's class and walks up the superclasses. GameDriver also takes balls, which counts cells >= 2.

In PlayTest I'll statically import GameDriver.balls and GameDriver.get so the existing call sites don't change. I'll keep set local, but have it call GameDriver.field, which needs to be package-visible. A static set through a Class would still pass the Class object as the receiver. I don't need that now, so set stays instance-only. One edge case is that a Class passed to get now means a static read. Reading a field of java.lang.Class itself is no longer possible, and no test should want that. The other two test classes drop their java.lang.reflect.Field imports and delegate. Success means the existing suites pass unchanged, including StartScreenTest and the static reads of GameConfig fields such as pauseButton and gemProductIds.